The test helpers in Devices duplicate logic. Typing into a field from a MainActivity repeats the View-based typing code. The ping check turns addresses into longs and back into bytes through its own converter. I want one path for each, so the helpers cannot drift apart.

Today type(MainActivity, id, text) finds the EditText itself, asserts that it is shown, and sets the text. That appears to be the same work the View-based type overload in this class already does. The ping helper converts the client address and "10.8.0.1" with TlvByteUtil.ipToLong, then turns each long into four bytes through a private address(long). A string-taking address helper is probably already in the class, so the detour through a long adds nothing.

I'll have the activity variant pass main.getWindow().getDecorView() to the View overload. It should look up the field from the decor view, so the same ids resolve. I need to check that the overload still asserts isShown before setting the text, so the visibility check isn't lost. The echo request should call address(client) and address("10.8.0.1") directly, and the private long converter goes away. The byte order must stay most-significant first, so the echo reply at reply[20] and the server's "ping … answered" event still match. The existing login and ping tests should pin this down without new cases.